Button listeners reach straight into their owning sheet's `dismissListener` field to find the callback to run on a click. Click handling should read the callback through the owner's accessor instead, so the field can be encapsulated without breaking button clicks.

Right now `SheetButtonListener.onClick` switches on its index. Case 0 reads `this.sheet.dismissListener` and calls `onPrimaryClick`, and case 1 does the same with `onSecondaryClick`. Both null-check first, so a missing callback makes the click do nothing. The field is read on every click rather than cached. That matters, because the callback can be set or cleared after the listener is built. Reading the raw field ties this class to the sheet's internal layout, and it blocks making that field private.

I'll switch both reads to `getDismissListener()` and keep the per-click lookup and the null check as they are. I won't cache the callback in the listener, since that would miss later updates. `ActionButtonListener` has the same pattern with `owner.callback`, so it moves to the accessor too. The sheet classes probably need the getter added or confirmed. A test should check that the primary and secondary callbacks fire, that a null callback is a no-op, and that a callback swapped in after construction is the one that runs.